The SDK's session request object names its fields after the wire model: attribution, acquisition, retention, mobile, dau. Those names say nothing about what the fields hold, so SDK code and tests that fill in a login request are hard to read and easy to get wrong. The fields should say what they carry, while the request sent over the wire stays as it is.

SessionRequest carries the SDK version in attribution, the user id in acquisition, the password in retention, login identities in mobile and identities to add in dau. Its doc comment says the names follow the wire model. The meaning lives only in the field comments. Every caller (SdkInitializer, SessionStartUseCase and the tests that sign in or break a session) has to know that acquisition means user id. I'm renaming the fields to sdkVersion, userId, password, identities and identitiesToAdd, and dropping that doc sentence. I'm not touching ApiRequest, because its names are the wire format. UserMapper.toApiRequest becomes the one place that maps the readable names onto the wire names, and that mapping has to stay field for field: sdkVersion goes to attribution, userId to acquisition, password to retention, identities to mobile, identitiesToAdd to dau.

These are public fields, so the compiler catches every caller I miss. That covers the initializer, the use case and the tests. In this test, the sign-in helper now sets identities, and the expiry test overwrites userId with "no-such-user". Its assertion should still expect SDK_NOT_INITIALIZED after one retry. Nothing about that behaviour changes. The existing tests pin it down, as long as the mapper still puts each value in the right wire field.